The full-screen camera image viewer calls the UI framework through short, unclear names such as n, aa, d_2, x, a(...), a_(...) and b_(...). Nobody can tell what a line does without looking up each name. The same style runs through the other camera, splash and panel classes. The viewer should use the framework's public, documented class and method names so it can be read, reviewed and changed safely. Its behaviour must stay exactly the same: the arrows, the image viewer, the edit toggle, save-to-album, the exit button, the styles and the log messages.

Right now the viewer extends a class called n. It builds its layout from types named aa, d_2 and n, and from layouts written as com.codename1.p.e.e, a_2 and b_2(2). Listeners are b_2 instances whose single method a receives an a_2 event. I can follow what the class does: it sets a black container style, puts left and right arrow labels West and East of a centre area, holds an ImageViewer over the shared list, adds an edit button that toggles a hidden panel, adds a save button inside that panel, and adds an exit button that calls Navigator.getInstance().goBack(). But I only know this by matching each short name to its behaviour, and that is the problem. None of it can be reviewed at a glance.

The fix is to write each call with the framework's public names. n becomes Container, aa becomes Label, d_2 becomes Button, and x becomes Image. The shared list type becomes DefaultListModel<Image>, and the layouts become FlowLayout, BorderLayout and BoxLayout(2). a_ becomes setUIID, the component a calls become addComponent or setLayout, and listeners become ActionListener with actionPerformed(ActionEvent). In the toggle, b_ and Z() become setVisible and isVisible, j(true) becomes setShouldCalcPreferredSize(true), and x(600) becomes animateLayout(600). Logging becomes Log.p, the platform lookup becomes NativeLookup.create(PlatformService.class), and the JPEG save goes through ImageIO.getImageIO().save(img, output, "jpeg", 1.0f). I am keeping the fully qualified names inline where the class already uses them, rather than restructuring imports, so the change stays a one-for-one rename.

I considered leaving the class alone and adding comments beside each cryptic call. I rejected that because comments drift, and the compiler would still accept any wrong mapping. With real names, a wrong mapping shows up as a type or signature error.

The main risk is getting a mapping wrong, because overloaded one-letter names hide differences. a(...) alone means setLayout, addComponent with a constraint, addComponent without one, addActionListener, and setImageList, depending on the receiver and the arguments. I have to resolve each call by its receiver type and argument list, not by name. The constants must also stay exactly as they are: initial position 1, the 600 ms animation, BoxLayout axis 2, quality 1.0f, and every UIID string and log message. The save path has to keep its current shape. If there is no platform service, or it does not support saving, nothing is saved and there is no message, and the panel still closes afterwards. Any exception during encoding or saving is only logged.

This cannot be done in this file alone. The constructor takes the list that CameraForm passes in, so CameraForm's imageList field has to move to DefaultListModel<Image> at the same time. ObjectPanel, SplashForm and the other classes written in the same style need the same treatment so the project compiles as a whole. ImageViewer sits in this package without an import, so it is probably a project class. Its b, a and k methods still need a look, to confirm that setImageInitialPosition, setImageList and getImage exist under those names.

A test should show that behaviour is unchanged. The edit panel should start hidden and flip visibility on each tap of the edit button. The save button should always leave it hidden. When no platform service is available, saving should do nothing except close the panel. The exit button should trigger goBack. The component tree and UIIDs (ContainerBlack, LabelArrowLeftCamera, ButtonMenuImageSave, BackButton and the rest) should match what is built today.